On the device location screen, each location row is shown as every raw field joined by commas. The timestamp appears as a bare millisecond number, and the accuracy and provider are mixed in with no labels. Parents can't easily tell where the device was or when. Each row should show the coordinates first, then the provider and a readable date and time.

Right now, onSuccess in ZsafernetMapActivity turns each Object[] location from the server into one row with TextUtils.join(", ", location). The server sends the fields in the order latitude, longitude, accuracy in metres, time in milliseconds, provider. So the row is a run of numbers with an epoch value in the middle. I'll build the row by hand. The first line holds latitude and longitude. The second line holds the provider and the time, formatted with DateFormat.getDateTimeInstance() from a Date. Accuracy is left out of the row. I'll add a comment listing the field order so the indexes make sense.

Gson probably hands the time back as a Double, not a Long, so I'll cast it to Number and call longValue() rather than casting to Long. If a row has fewer than five fields, this code will fail. The server's shape is assumed to be fixed. Once TextUtils is no longer used, its import goes. The class Javadoc says the rows come "newest first", but nothing here sorts them, so I'll change it to "in the order the server sends them". A test should open the activity with a known location and check that the row contains the coordinates, the provider and the formatted date in the default locale.